The preference summary provider is hard to read and maintain: it reads EditTextPreference and ListPreference state through unclear accessor names, and it refers to RadioListPreference without importing it. Summaries should keep showing the entered text, or the chosen list entry's label, with a placeholder when empty.

Right now the provider checks an EditTextPreference with l1() and shows l1(). For a ListPreference it tests o1() for emptiness and then shows m1(). The names are unclear. From how they are used, the list accessors probably mean the stored value and the human-readable entry. So I will use the public text, value and entry properties. That keeps the behaviour: an empty text or value falls back to noValueText, and otherwise the user sees the text or the entry label, not the raw value. The RadioListPreference branch needs its import from dev.raltelio.preference.

The when order matters here. As the existing comment warns, a subclass checked after its parent would never match, so I am leaving the branch order alone. Other call sites still need a look, and the LocationUtils calls to renamed Utils helpers move along with this. A test should pin down three cases: empty text gives the placeholder, a list with a value shows its entry label, and a list with an empty value shows the placeholder.